The query helper's method signatures don't match what they send. In queryMsg and addNum, a parameter named msg_type is actually sent as the app_id query value. In addNum, a parameter named num is actually the sub_type. This misleads anyone calling or maintaining these methods and invites passing the wrong value. I'd like the parameter and local names to match the request fields and data they carry, and a needless cast removed. The behaviour, argument order and URLs sent to the server must stay exactly the same, so existing callers keep working.

Today queryMsg takes msg_type and msg_id and builds a check_msg URL in which msg_type is sent as app_id. addNum takes num, msg_type and msg_id and builds an add_num URL in which msg_type again becomes app_id and num becomes sub_type. The names describe something other than what the server receives. A reader would reasonably assume num is a count and msg_type is a message category. In the list query, the locals result1 and appp say nothing about what they hold. When queryMsg copies JSON keys into result, it casts to HashMap, which is probably unneeded because result looks already typed as a map.

I'm limiting this to renaming. In queryMsg I rename msg_type to app_id. In addNum I rename num to sub_type and msg_type to app_id. I keep the parameter order, so every call site still compiles and passes the same values in the same positions. Reordering addNum to read app_id, msg_id, sub_type would feel more natural. But since all three are Strings, a reorder would compile silently against existing callers and swap their meaning, so I won't do it. In the list query, result1 becomes content because it holds the serialized content array, and appp becomes apps. I'm dropping the cast on result.put, assuming the declared type of result permits it. I still need to confirm that declaration, because if result is declared as Object, the cast is doing real work.

None of this should change what the methods do. The URL strings are concatenated in the same order from the same values. The JSON parsing, the "-1" and "-2" checks, the null returns on JSONException, and the Gson mapping to AppInfo[] all stay as they are. Callers that pass named values will need a look only to update any comments or local names that echo the old, misleading ones. Javadoc elsewhere that references msg_type probably needs the same fix.

A test should pin down that queryMsg and addNum produce the same URLs as before for given inputs. In particular, it should check that the first addNum argument still ends up as sub_type and the second as app_id. That guards against anyone "tidying" the order later.